Several variable and parameter names in the Spectral_Unmixing plugin describe the wrong thing, which makes the unmixing code hard to follow and easy to misread. For example, the count of selected regions is called "cubes" although it counts luciferases. The SVD cutoff is called "variance" or "percentage" although it is a ratio of singular values. The matrix-to-image dimensions are labelled rows and columns the wrong way round. The names and the related comment should say what each value really is, and the plugin's behaviour must stay exactly the same.

The names in this class no longer match what the values hold, and that is the whole problem. In the two places that check the ROI list against the stack, `rois.size()` goes into a variable called `cubes`. The error message right below it talks about luciferases. I will rename it `luciferases` in both spots so the comparison `filters < luciferases` reads the same as the message "You need at least as many filtered images as luciferases". The empty-list check and both early returns stay as they are.

The SVD path is where the wording is most misleading. `matrixreduction` takes a parameter called `variance`. The loop actually keeps singular values while `s.getSingularValues()[i2] / s.getSingularValues()[0]` is strictly greater than that parameter, so it is a ratio threshold and not a percent of variance. The header comment repeats the "percent variance" idea, and another comment inside says the same thing as the example comment below it. I will rename the parameter `threshold`, rewrite the header comment to describe the singular-value ratio, and drop the redundant inline comment. I will keep the example with values 10, 3 and 0.4 at threshold 0.05. In the dialog handler the value `1 - gd2.getNextNumber()/100` goes into `percentage`, but it is the same ratio threshold, so it becomes `threshold` there too, including the call that builds each "Filter" slice. The slider label "Percent variance to include " is user-facing text, and I will leave it alone in this pass. Changing it would be a UI change, not a naming cleanup.

`matrixtoimage` is the subtle one. It sets `mRows` from `p.getColumnDimension()` and `mColumns` from `p.getRowDimension()`. The outer loop index `i` is then used as the y coordinate and `j` as x in `putPixelValue(j,i,p.get(j,i))`. So the matrix's row index maps to x and its column index maps to y. The loop bounds are really the image height and width. Calling them rows and columns invites someone to "fix" the swap and transpose the output. Renaming them `mHeight` and `mWidth` describes the image side and leaves the indexing untouched. I am not touching the indexing itself. Any doubt about whether the orientation matches the way the matrices are built elsewhere needs its own look, separate from this rename.

The smaller renames are the same kind of fix. `calculateresiduals` takes `Im1`, which is the source ImagePlus, and calling it `srcImp` matches the local name used in the run methods. `imagetomatrix` takes an `ImageStack` named `imp1`, which suggests an ImagePlus, so it becomes `stack`. The raster-order comment and the `count` indexing there stay as they are.

I considered going further: renaming the methods to camelCase, or renaming `Images` and `filteredimagescopy`. That spreads the change to call sites for little gain and makes this harder to review as behaviour-neutral. All of these are local variables or parameters, so nothing outside each method's body should need to change. Still, I will check that no other method in the class relied on a field with one of the new names, such as a field named `threshold` or `stack` that a parameter would now shadow.

Since nothing should behave differently, tests should pin the current behaviour. For `matrixreduction`, singular values 10, 3 and 0.4 with a threshold of 0.05 should keep two components, and a ratio exactly equal to the threshold should be dropped. A slider value of 95 should give a threshold of 0.05. `imagetomatrix` should put pixel (2,1) of a 3-wide image in column 5. A round trip through `matrixtoimage` should put values at the same pixel positions as before.